Tidy up the unlock keypad handler in Lockscreennumber so it reads cleanly. The backspace branch routes through a pointless temporary variable, and the intent that opens the voice-password screen has a misspelled local name. Behavior must stay exactly the same; this is readability only.

In typePasswordForUnlock, the backspace case (num == "-1") declares tmp at the top of the method. When pwd is not empty, it stores pwd.substring(0, pwd.length() - 1) in tmp and then copies tmp into pwd. tmp is used nowhere else, so I can assign the substring straight to pwd and drop the declaration. The empty-password guard stays, so a backspace with nothing typed still does nothing. I am leaving the reference comparison num == "-1" and its comment alone. Changing it to equals is a separate behavioral decision and not part of this cleanup.

In the ispwdsetted == 1 branch, the local voiceActivtiyIntent is a typo. I am renaming it to voiceActivityIntent in both its declaration and the startActivity call. It is local, so nothing outside the method depends on the name. A test should confirm that backspace trims exactly one character and that a set password still launches SetVoicePasswordActivity.